The order handler no longer builds against the main activity. Its message-display and open-function methods have been renamed, and the `showMessage` name now takes a code first and the text second. The handler's warning for `GO_GITEM_W` and its three calls that open function 100193 need to compile again and keep doing what they do today.

`ControlHandler.handleMessage` dispatches on `msg.what`. For what 1 it fetches `GO_GITEM_W` from `accInfo` and passes it to `mainActivity.showMessage` with level 1. For what 8, 9 and 16 it calls `mainActivity.openFunction(100193, null, msg.obj, activity)`. Cases 9 and 16 first store the exchange spinner position in `AccountDialog.selectedIndex`.

The main activity's API is being renamed across the project. The (text, int) call is now `sendRequestWithCode`, which the password listeners also use. The function-opening call is now `onCompleteWithData`, with the same four arguments. `showMessage` now means the old `showAlert`, with an int code first and the text second.

I can't just keep calling `showMessage(errorStr, 1)`. The argument order no longer matches, so it would fail to compile or resolve to a different overload. I'll move that call to `sendRequestWithCode` and the three `openFunction` calls to `onCompleteWithData`. The arguments stay exactly as they are, and so do the `selectedIndex` assignments that come first.

Nothing else in this handler touches the renamed methods. Other callers across the project probably still need the same sweep. A test should check two things. Message 1 should send the `GO_GITEM_W` text with level 1. Messages 8, 9 and 16 should open 100193 with `msg.obj`, and 9 and 16 should record the spinner index first.